The QTI item builder, along with a few related classes, contains redundant local variables that are used once and then discarded, plus trailing bare returns in void methods. This clutters the code and triggers static-analysis warnings. Clean these up without changing behavior.

In QTIItemBuilder, the question-text and question-image methods each fetch p1.getContent() into a raw List local called content, add m1 to it, and then finish with a bare return at the end of a void method. The local is used once and is a raw type, and the return is redundant. Calling p1.getContent().add(m1) directly and dropping the return behaves the same, because the add still goes to the same content list inside the same guarded block.

The same pattern shows up in other classes: QTIMCOnImageItemBuilder, JarClassLoader, ArchiveFile, GUIDGenerator and SelectSQL all hold a value in a temporary only to add it, return it or call one method on it. I inline those too so the cleanup is consistent. There are two things to check. In ArchiveFile, the exception handling still has to set the flag to false. In QTIItemBuilder, I need to see whether java.util.List is still used anywhere; if not, the import should go. A test is not really needed. Existing builder tests should still produce the same material ordering.